The profile screen's imports are out of order: the aliased `android.view.KeyEvent` import sits in the middle of the androidx block. It should be grouped with the other imports in normal sorted order, so lint and formatters stop flagging the file and the header reads cleanly.

In this file the import `android.view.KeyEvent as AndroidKeyEvent` lands between `androidx.compose.ui.input.key.onPreviewKeyEvent` and `androidx.compose.ui.platform.testTag`. That is probably where an editor dropped it when the key-handling code arrived. Lexicographically, `android.` sorts before every `androidx.` entry, so it belongs at the top of the block, just before `androidx.activity.compose.BackHandler`. Moving the line leaves the alias and everything that uses `AndroidKeyEvent` unchanged, so behaviour stays the same.

I'm keeping the alias instead of switching to the fully qualified name. It avoids a clash with Compose's own `KeyEvent` type, which may still be in scope through the `onPreviewKeyEvent` handlers. This is a pure reorder, so nothing else in the file needs touching and no new test is needed. A clean build, plus the import-ordering lint if the project runs one, is enough to confirm it.